In FullscreenActivity, two actions that start a server call first show a wait or progress dialog. When no highlighted verse or page can be found, they return early without dismissing it. The spinner then stays on screen indefinitely and blocks the reader. The dialog should close whenever the action stops early.

Both methods show loadingDialog and then look up data for the highlighted verse through QuranDataManager. The first gets a verse object, the second uses getVersaPage, and both swallow any exception from the lookup. If the result is null, they simply return. Only the network callback dismisses the dialog, and on this path it never runs, so the dialog stays open. The existing comments even describe this behaviour.

The fix I want is to dismiss loadingDialog inside each null guard before returning, and to reword the comments so they say the dialog is closed. I could move the lookup ahead of showing the dialog, but the ordering of the surrounding code is better left alone, and a local dismiss is the smallest change. I should probably check that loadingDialog is the same instance shown earlier in each method, and that it is non-null at that point. A test should trigger each action with no highlighted verse or page and assert that the dialog is no longer showing.